The withdraw screen no longer builds. Its base fragment, its adapter and the shared view models now expose plain Kotlin properties instead of Java-style getter and setter methods, so calls such as getViewModel(), mAdapter.setClick and onBackPressed() in the fragment do not resolve. The screen has to compile and behave as before. That means reloading the list on resume, withdrawing with the daily-times checks, claiming big rewards, and leaving the screen when the "money not enough" dialog reports true. A broken withdraw screen blocks the whole app build.

The fragment reaches its view model through getViewModel() everywhere. That includes onResume, the two withdrawByYb paths guarded by bagDailyTimes, bigRewardCash, the reload after the reward popup and the data and withdrawResult observers. The base class now offers this as a viewModel property, so each of these calls becomes viewModel.x. The logic around them stays the same. The toasts, the `<= 0` and `> 0` daily-times checks, clearing lastSelectCash before listWithdraw, and the barrage message are all left alone. The adapter's click hook is likewise a property now, so mAdapter.setClick { } becomes an assignment to mAdapter.click, and selectItem is still called with the tapped item.

onBackPressed() is the trickier one. Inside the WithdrawMoneyNotEnough callback it was the way to leave the screen when the dialog returned true. It probably no longer resolves as a fragment member after the base class moved to Kotlin. I could add a back helper to the base class, but that widens the change. Triggering binding.ivBack.performClick() reuses whatever the back arrow already does, so exit and cleanup stay in one place. I still need to confirm that ivBack's click handler actually pops this fragment. If it also plays a sound or logs something, that now happens on this path too, which seems acceptable.

The same accessor-to-property migration runs through the other screens. ReaderFragment switches to mainViewModel's mProgressCall, turnTableNumCall, targetCycle, goldValueFlow, fromPostion and lastNovStroy, and it needs ad.yb.toLong() for animationUp. DjHistoryFragment and BookShelfFragment now assign clickListener. MainActivity assigns fromPostion. A few real fixes come along as well. The bookshelf sign button gets a lambda that actually builds a SignFragment, and its label observes showTaskNum. switchTab now moves viewPager2 as well as the tab layout. The bookshelf load-state handling covers DataLoadState.Default. I will grep for any remaining getViewModel() or set…Call usages in files I haven't touched yet.

For testing, the build compiling is the first check. Beyond that, I want to confirm that resuming the withdraw screen triggers listWithdraw, that withdrawing with zero daily times shows the toast and makes no call, and that a successful withdrawal clears the selection and reloads. Tapping an adapter item should still select it. A true result from the not-enough dialog should leave the screen the same way tapping the back arrow does.